The delivery place screen lists the general sorted set of places rather than the places meant for delivery, both when it first loads and after swipe-to-refresh. Users should see only delivery places, and refreshing should show the same list as the first load.

Right now both `loadPlaces` and `refreshPlaces` in `DeliveryPlaceFragment` pull `getSortedPlaces()` from the payment use case and pass the result straight to `adapter.setPlaces`. The comment on `refreshPlaces` says it should reload the same stored list as `loadPlaces`. So the fault is not a mismatch between the two methods but that both read the wrong list. I plan to point both at `getDeliveryPlaces()` on the same use case. I could instead filter the sorted list inside the fragment, but that puts selection rules in the UI. It would also leave two methods to keep in step by hand. I still need to check whether `getDeliveryPlaces()` already exists or has to be added, and whether it keeps the ordering users expect. An empty result should still render cleanly through the adapter.

As part of the same work, `DeliveryCartActivity` and `GoodsItemDetailsActivity` stop registering with and unregistering from `BusProvider` in `onResume` and `onPause`. I need to confirm that nothing in either activity still depends on receiving bus events. `BalanceEvent` stays imported in both, so its use there needs a look. A test should check that both the load path and the refresh path hand the delivery list to the adapter, and that they give identical results.